The wrong-question practice screen has three problems. When the question data is built, material text comes out empty, and material pictures seem to pile up across materials instead of staying with the material they belong to. When the user answers a topic, its right/wrong flag depends only on the last option whose answer is "1", so an answer that picks a wrong option, or misses an earlier correct one, can still count as right. And if the first wrong-question update request fails, the rest of the answers are never sent. Materials should show correctly, grading should be strict, and the results should still upload after a failed request.

When the loop builds each MaterialListBean from the question_material_result entries, it sets the content by reading materialListBean.getContent_(), which is the new, empty bean itself. That is why material text is blank. The source should be questionMaterialListBean. In the same loop, the picture beans go into fileListBeans1. That list is probably a field that is only created once, because nothing inside the loop starts a fresh list. Each material would then gather the pictures of every material before it. I will create a new ArrayList at the start of each material so each bean gets only its own pictures. I still need to check where fileListBeans1 is declared and where it is handed to the bean.

The grading loop goes through getOptionList(). For each option whose answer is "1", it sets isTrue to true or false depending on whether that option is selected, and later correct options overwrite earlier ones. Selected options whose answer is not "1" are never looked at. The rule should be: the topic is right only if every correct option is selected and no other option is. I want to keep the single loop and the existing flag. So an unselected correct option sets isTrue to false and breaks. A selected option that is not correct also sets isTrue to false and breaks. I prefer this to counting selected and correct options separately because it changes less. If no option is "1", isTrue stays false and the topic is reported as wrong (2), same as before. The comment above the loop has to be updated to describe the new rule.

On the upload side, sendData(answerArray2) only runs once the first update replies, and onError is empty, so a network error drops the second batch. I will call sendData from onError as well, and update the comment.

Tests should cover: several correct options with one left unselected, which should be wrong; an extra wrong option selected, which should be wrong; an exact match, which should be right; and a topic with no correct option, which should be wrong. They should also check that two materials keep separate picture lists and correct text, and that sendData still runs when the first request fails.